The SKU list fragment's Hilt base class, and its siblings for wave list, supplier list and splash, are hard to read and review. Its lifecycle overrides and Hilt plumbing go by short, unclear names such as C, j, b, d, v and w, and by helper types whose purpose is not obvious. The Activity overload of attach also sets a base field directly instead of delegating to the parent class. We want these classes written against the standard Fragment lifecycle and Hilt API names, with proper delegation to the superclass and otherwise unchanged behaviour. That way reviewers, and the compiler, can check that each override hooks the intended callback.

Right now Hilt_SkuListFragment extends BaseFragment, implements an interface named b_2, and holds an i as componentContext and a volatile h_2 as componentManager. The method shapes tell me what they are. C takes a Bundle and returns a cloned LayoutInflater, so it is the layout-inflater hook. j returns a Context, guarded by usesHiltContext, so it is getContext. b lazily builds the manager with double-checked locking and returns its component. d wraps the superclass's c1_2 through e_2.d, so it is the default ViewModel factory. v(Activity) and w(Context) are the two attach overloads. None of this can be checked by reading, and an @Override against a one-letter name tells nobody which framework callback is meant.

There is one real behavioural wrinkle. The Activity overload sets T = true instead of calling up to the superclass. That probably satisfies the framework's "super was called" bookkeeping, but it skips anything BaseFragment or the Fragment base does in that overload. I want to replace it with super.onAttach(activity), matching the Context overload, which already calls super.

I'll rename in place and leave the structure alone. That means GeneratedComponentManager<Object> as the interface and FragmentComponentManager for the manager and for createContextWrapper and findActivity. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. componentContext becomes a ContextWrapper because createContextWrapper hands one back. I could add explanatory comments or thin aliases around the old names, but that leaves the compiler unable to catch a wrong override. Using the real names does. The same pattern lives in the wave list, supplier list and splash fragments, so they get the identical treatment and stay comparable.

The semantics I must not disturb:
- initContextWrapper builds the wrapper only while componentContext is null, and fixes usesHiltContext at that moment.
- getContext still returns null when super.getContext() is null and usesHiltContext is false.
- The attach check still passes only when there is no wrapper yet or the wrapper's activity is the same instance. Otherwise it fails with the "onAttach called multiple times with different Context!" message.
- The injected flag still guarantees that whichever attach overload runs first does the injection step and the other skips it.

Now that the Activity overload delegates, I still need to look at whether BaseFragment overrides either attach overload. I also need to check whether the base's Activity overload ends up in the Context one, which would put both of ours on one path. The injected flag guards injection either way, but it doesn't cover anything else those overrides do. The existing comments that mention h_2 and super.j() should name the real types and methods.

Beyond this file, I need to check BaseFragment and SkuListFragment, and the other subclasses, for any calls that still use the old short names. Examples would be a direct j() or b() call, or a reference to T. The generated injector casts stay as they are, just routed through generatedComponent().

A test should pin down these behaviours:
- getContext after attach returns the Hilt wrapper, and returns null before attach when the fix flag says so.
- Repeated and concurrent calls to generatedComponent return the same component.
- Attaching a second time to a different activity fails the checkState with that message, probably as an IllegalStateException.
- Attaching through either overload runs the injection step exactly once.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the base one.
- The inflater from onGetLayoutInflater carries the wrapped context.